When a download's connection drops partway through the body, the downloader apparently does not give back the read buffer it borrowed from its shared pool. After enough interrupted downloads the pool runs dry, and a later, perfectly healthy download can no longer complete. Interrupted downloads should fail cleanly (state 5) without starving the ones that come after them, and this should be covered by a test.

The existing test for a missing file already expects a failed download to end in state 5 and leave no file behind. The case that worries me is different: the server sends headers and part of a body, then drops the connection. My suspicion is that the read path takes a buffer from a pool and only returns it on the normal end-of-stream path, so an IOException in the middle of reading skips the return. If that is right, each cut-off download leaks one buffer, and once the pool is empty the next download blocks or fails even though its server is fine. I still need to look at the pool and the read loop to confirm this. The fix is probably to release the buffer in a finally block around the read loop. Catching the exception in each place separately would be fragile.

To pin this down I'll add a test that starts a loopback HttpServer. Its handler writes one chunk ("hello") with an unknown length, flushes, then throws so the body is cut off. The test runs this 17 times, which I take to be more than the pool holds; the pool size still needs checking. Each attempt must end in state 5. The test then downloads a real APK from the app server and must see state 3. Apn has to be initialised first so the network layer works under Robolectric.